In the help and support screen, the flag that toggles the reason list is called isReasonClicked. The name suggests it records a click, but it really records whether the list is open. That makes the toggle logic easy to misread. It should be renamed to say what it tracks, with no change in behaviour.

Right now the onClick listener on relReason checks isReasonClicked. If the flag is true, it sets it to false and hides rvReason with View.GONE. Otherwise it sets it to true, makes rvReason visible and builds a new adapter. So the boolean is really the visibility state of the reason list, not a record of a click. A reader sees "clicked" and may think it tracks whether a reason was picked. I'm renaming it to isReasonListShown, which matches what the toggle does.

I considered dropping the flag and reading rvReason's visibility directly, since that would remove the duplicated state. I'm keeping it a plain rename so the toggle stays exactly as it is. The field is private, so only this activity's uses need updating; I still need to search the file for any other reference. This fits the other naming cleanups going in with it. There is no behaviour change, so a test only needs to confirm that tapping relReason alternates the list between VISIBLE and GONE, starting hidden.